Click analytics in the comment dialog, like click tracking in many other screens, still goes through the generic EventTracker. These events should go through the project's Sensors analytics utility instead, so that all click events share one consistent tracking path.

CommentDialog records the ReplyPopupClick_TCAPP event when the user toggles the editor size. It puts is_bigger_click into a JSONObject, reading commentUnfoldIV.isSelected() after the toggle, and then calls EventTracker.track. The same EventTracker.track pattern appears in many adapters, view holders and activities: banner clicks, search requests, like-list clicks and hotel comment taps. The request is to move every one of these click events onto the Sensors utility, so this dialog has to move with them.

The fix is a direct swap. I import SensorsUtils from com.prisavex.fx.util.sensors and call SensorsUtils.trackAppClick with the same event name and properties object. I keep the event name, the property key and the JSONException catch exactly as they are, so the data stays comparable. I am assuming trackAppClick accepts a String and a JSONObject and does not throw a checked exception outside JSONException. That needs a check, or the compile fails.

Other call sites change in the same sweep, including a Kotlin activity. I still need to search for any remaining EventTracker imports. A test should confirm that ReplyPopupClick_TCAPP reaches trackAppClick with is_bigger_click matching the post-toggle selected state.